The set-transaction-limit screen's binding exposes its slider only as a plain View, and the binding has no way to set or read the screen's view model. Callers can't use the slider's value API or bind the limit view model without casting. The slider should be typed as a Material Slider, and the view model should be settable and readable through the binding.

Right now ProfileSetTransactionLimitFragmentBinding passes bindings[4] to the SetTransactionLimitBinding constructor as a plain View. The abstract parent stores it as `public final View slider`. There is also no setter or getter for the layout's setLimitVM variable. A fragment that wants the slider's value or listeners has to cast, and it cannot hand the binding its SetLimitViewModel. The simplest fix follows the typed fields the class already has, such as MaterialButton and TextInputEditText. I'll narrow the field and the constructor parameter to Slider and import it in both classes.

For the view model, I'll put a protected mSetLimitVM field, an abstract setSetLimitVM and a concrete getSetLimitVM on the parent, typed as androidx.lifecycle.ViewModel. The concrete binding implements the setter by storing the value. The existing `View setSetLimitVM` field stays as it is. A test should inflate the layout, check that slider is a Slider, and check that the getter returns the same view model that was set. The layout's view at index 4 probably also needs to be a Slider, so the cast can fail if it isn't; I still need to check that.